When a wallet database was created before the Visa plugin was added, the first migration of the wallet table adds only the IsVisaEnrolled column. The userEmail column, which the Visa database handler also registers and reads back, never gets created on those older tables. Upgraded installs should end up with both Visa columns, just like fresh installs do, so storing and reading the user's email does not fail after an upgrade.

Right now the initial wallet-table migration in MigrationUtils builds a single add-column query, for VisaWalletExtDictionary.IsVisaEnrolled. Its doc comment describes it as adding the column that storeVisaEnroll sets later. VisaDatabaseHandler registers two extension columns, IsVisaEnrolled and userEmail. A fresh install probably creates both, since the existing test reads both extra properties from the wallet. A table created before the plugin existed only gets IsVisaEnrolled on upgrade, so anything that touches userEmail on such a table would probably fail. The fix is to add a second query for userEmail to the same initial migration list and to update the comment so it names both columns. I'm not adding a separate later migration step, because devices that already ran version 1 are not part of this task. This migration is supposed to bring pre-plugin tables in line with what the handler registers.

For the test, I'll extend the existing Visa test. It builds an in-memory SQLiteDatabase holding a bare wallet table with only MotifUserId as its primary key. It then runs the provider's database handler onUpgrade from version 0 to 1 and queries both IsVisaEnrolled and userEmail. If either column is still missing, that query throws, so just completing the query is the assertion.